Several methods on the `Server` interface have parameter names that do not describe the values callers should pass. Examples are `checkForetaste`, `getMyPoints`, `submitReport`, `queryRecharge`, `ShareReport`, `AddPointsByReport`, `ShareForetaste`, `ApplyForetaste`, `AddPointsByShare` and `postGift`. Many of these take long runs of plain Strings that are matched only by position. Misleading names therefore make it easy to put arguments in the wrong order, and the compiler will not catch it. The parameter names and the nearby doc comments should describe what each position means. Signatures, types and behaviour should not change.

The `Server` interface is a catalogue of network calls, each taking a `Context`, some String arguments and a `TerminationTask`. Several doc comments already warn that long runs of String parameters are matched by position and that swapping two still compiles. The names on those positions are what a caller reads to get the order right, and for a number of methods they describe something else. `postGift` names its slots token, order_id, rep, pay, nnm, type, name, phone and memo. `AddPointsByShare` talks about access_token, openid and sun. `getMyPoints` says start and end where the values are an offset and a length. `queryRecharge` says userId where a group code is meant. The names probably come from an earlier shape of the backend API and were never updated.

I am renaming the parameters to the field names the calls actually carry: userid, itemcd, groupcd, mobile, address and so on. Here is what each method gets. `checkForetaste` takes userid, itemcd and groupcd. `ShareReport`, `ShareForetaste` and `AddPointsByReport` take userid and itemcd. `ApplyForetaste` takes name, userid, itemcd, groupcd, mobile, address and postDay. `AddPointsByShare` takes userid, type, payId, groupcd, city and itemcd. `postGift` takes userid, itemcd, address, name, shipdate, groupcd, id, city and mobile. `submitReport`'s collection becomes path. I still need to check each implementing class to confirm that the position-to-meaning mapping I am writing down matches what it really sends. The interface should describe that order, not invent a new one.

The doc comments have to follow. The `submitReport` comment names the collection, so it now says path. The `AddPointsByShare` comment named access_token and openid, so it now describes the run from userid to itemcd. The `postGift` comment says ten String values, but both the old and new signatures have nine before the task, so I am correcting the count to nine. The `ApplyForetaste` comment says seven Strings in a row, which still holds with the new names. I am leaving the handler type arguments, such as `HttpHandler<String>` on `ShareReport` paired with a `ShareBody` task, exactly as they are.

The comments themselves suggest a stronger fix: replacing these String runs with parameter objects or small typed wrappers so the compiler catches transpositions. That would change every implementation and every call site, and it is a design change rather than a correction. Here I want only accurate names. The typed approach can come later and will be easier once the names are right.

In Java, parameter names in an interface are not part of the signature. Implementations may keep their own names, and callers bind by position. This change therefore alters no behaviour and breaks no compilation anywhere. The one risk is a wrong name: if I label a position with the wrong meaning, the documentation lies more confidently than before. That is why the check against the implementations matters more than the edit itself. Call sites that currently pass arguments in an order matching the old misleading names also deserve a look, since they may already be wrong. Fixing them is separate work.

No test can observe a parameter name. What is worth pinning down is the argument order at the request-building level. For `postGift`, `ApplyForetaste` and `AddPointsByShare`, a test should call the implementation with distinct sentinel strings in each position. It should then assert that each one lands in the request field the new name promises, for example that the third String argument of `postGift` ends up as the address field.